The live screen's code is hard to work with because its image-loading and event-bus calls use short, unclear method names. It is not obvious what each call does. The same pattern appears in the stream screen.

There is also a visible bug. When the now-playing request succeeds but returns no body, the loading dialog never closes and the user is left looking at a spinner.

The calls should read as the library calls they are, and the loading dialog should close on every successful response, whether or not program data came back.

Today LiveFragment talks to two libraries through short method names whose meaning is unclear. One is the event bus that `ImageCacheApp.getPicasso()` returns, and its calls are `a(this)` in onStart, `b(this)` in onStop, and `c(...)` to send a `BroadcastMessage` or a `TitleEvent`. The other is image loading, where `t.a(context).a(url).a(view)` loads an album image, and a longer chain adds a placeholder and a `RoundedCornersTransformation` for the song image.

The behaviour is right, but nobody reading this can tell that `a` registers and `c` posts. StreamFragment has the same chains. `getPicasso()` actually hands back the Otto `Bus`, despite its name.

The dialog bug sits in the now-playing success callback. `loadingDialog.dismiss()` is called inside `if (program != null)`, and an existing comment admits that a null body skips it. So an empty response leaves the dialog showing indefinitely. The fix is to guard the dismiss only with `loadingDialog.isShowing()` and run it after the null check, at the end of the success path. A redundant inner `program != null` check remains inside the outer one. It is harmless, and I won't touch it here.

For the naming, I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. The song image becomes `.placeholder(R.drawable.placeholder).transform(...)`. On the bus I'll use `register`, `unregister` and `post`.

I considered wrapping these in helper methods, but that would add another layer of names over well-known library APIs. Plain library calls are the most readable choice. I'll keep the `getPicasso()` accessor name as it is, because other classes call it, and renaming it would widen the change.

These renames only help if the calls resolve to the real libraries. So `ImageCacheApp` has to expose an Otto `Bus`, and the project needs Picasso and Otto as dependencies. StreamFragment gets the same treatment. It can also use the support library's `DividerItemDecoration` instead of a local copy.

Since the fragments post `TitleEvent` after a configuration change, MainActivity needs an `@Subscribe` handler that sets the action bar title. Otherwise those posts go nowhere. The song image comment's point about `getMeasuredWidth()` being 0 before layout still holds. The rounded-corner radius argument stays `getMeasuredWidth() / 2`, unchanged.

A test should pin down the dialog behaviour. A success callback with a null body must close a showing dialog, and a non-null body must still apply the program info and close it. I'd also check that register in onStart and unregister in onStop hit the same bus instance. Finally, a `TitleEvent` posted on rotation should reach the activity and change the title.